On the per-friend chat settings screen, the submit button is bound but does nothing, so there is no way to give a chat partner a remark. Users should be able to type a remark, tap submit, and have it stored on that conversation.

MessageFriendSettingActivity handles do-not-disturb, pin to top, clearing history and report. Its onClick has a case for R.id.tv_submit that just breaks. The fix is to bind an EditText, et_remark, and have submit pass its text to modifyRemark. That layout id and the modifyRemark method live elsewhere and probably still need checking or adding. Because the activity uses Butter Knife, the hand-maintained MessageFriendSettingActivity_ViewBinding must match the new @BindView field. Otherwise the field stays null and submit crashes. In the binding, I look up et_remark with findRequiredViewAsType against EditText, which needs the EditText import. In unbind I null etRemark next to the other fields, before the listeners are cleared.

The remark needs no click listener of its own, since tv_submit's binding already routes to onClick. The activity test should set et_remark to a value such as "王同学", click tv_submit, and assert that TUIChatStore's conversation for that user and friend now has that remark.